Two problems in the IM translation DAO. Clearing the usage-message table closes the database connection that the helper shares, so other code using the helper can lose its connection. The update method also swallows exceptions silently, so failed writes leave no trace. Both should be fixed.

The method that wipes TABLE_USAGE_MSG gets the writable database from the helper, runs a plain delete, and then calls db.close(). Its comment says later calls reopen the connection through the helper. That may be true for a fresh getWritableDatabase call. It is not true for anything already holding that SQLiteDatabase instance: a concurrent query or update on another thread can fail mid-use against a closed handle. The helper owns the connection's lifetime, so the fix is to drop the close and leave a comment saying the connection stays open on purpose. Closing it just here, or adding reference counting, would be more machinery than this DAO needs.

In the update path, the catch block discards the exception. That hides exactly this kind of failure. I'll log it with Log.e under TAG with a short message, and keep the method's non-throwing contract so callers don't change. I still need to confirm that TAG and the Log import exist in this class. A test should clear the usage table, then run another DAO operation on the same helper and check that it succeeds.